AppFragment no longer compiles against the current ParallelOrder and CommonConfirmDialog APIs. The parallel-order goods-name check and the "请更新应用" update tip should build and behave as before, so the app stays buildable while these shared classes are reworked.

AppFragment checks whether the first saved parallel order has goods names by calling getGoodNames() on SpEntityUtil.getParallelOrderList()[0]. If the names are empty, it clears the saved list and opens a fresh goods list. showNewFunctionTip builds a CommonConfirmDialog through newInstance with a trailing pair of nulls. ParallelOrder probably now exposes goodNames as a Kotlin property, and newInstance probably takes one fewer parameter. Both call sites have to follow. I would rather adapt the callers than add a compatibility getter or overload, because FunctionSearchActivity and HomeFragmentNew use the same check and are being updated in the same way.

Behaviour must not change. TextUtils.isEmpty still treats null and "" alike, so the empty-names branch works exactly as before. The dialog keeps its title, message, false flag, 0 and "我知道了" button. I still need to confirm which parameter was dropped from newInstance, so the remaining null lands in the right place. A test should pin down two things: an empty first order clears the list, and the tip still shows and confirms.